The mood screen's composable still refers to its scroll state and its scaffold through short, meaningless names: a class called r.g2_2 and a call to androidx.compose.material3.h1_2.a. Anyone reading or changing the screen has to guess that these are Compose's ScrollState and Scaffold. The content lambda it builds, and other screens, are moving to the real Compose names. This file should do the same, so that the types it passes agree with those callers and the code says what it does. Behaviour must stay exactly as it is.

Today MoodScreenKt sets up a remembered slot on the first composition. The slot holds an r.g2_2 built with 0, a SnapshotMutableStateImpl(false) for the menu, a SettingsUpdater, a DeleteDialogState, and a FileProvider Uri for the camera photo. It then calls vm.load(date). Later it casts remembered[0] back to r.g2_2. It passes that value, with the view model, camera launcher, photo Uri and gallery launcher, into JalvoZoContent, which is the content of a call to h1_2.a with the top bar. JalvoZoContent now declares its first field and constructor parameter as ScrollState and hands it to ScrollKt.verticalScroll. LineChartContent likewise builds a ScrollState(0). So r.g2_2 is the scroll state, and keeping the old name here would mismatch the constructor that it feeds.

The fix is to replace the construction, the cast and the local type with ScrollState, and to call ScaffoldKt.Scaffold in place of h1_2.a, with imports for both. The argument list stays identical: a null modifier, topBar, the nulls, 0, 0L, 0L, null, then the content lambda, the composer, 0 and 64. That keeps the default bitmask and slot behaviour unchanged. I am only renaming, not restructuring the remembered array or touching the other slots. That avoids any shift in indices 1 to 4 or in when the camera Uri is created.

One thing needs a look: anything else that still uses r.g2_2 or h1_2.a must point at the same classes, or this file will stop compiling. A test should check that the mood screen still scrolls vertically, shows the top bar inside the scaffold, and keeps its scroll position across recomposition, since the state is still remembered once.